Pinch-zoom and rotate gestures on nodes with these handlers do not remember earlier gestures. A second pinch snaps the node back to the new gesture's own factor, and a second rotation snaps back to the gesture angle. Each gesture should continue from where the previous one left the node.

Right now the ZOOM handler sets scaleX and scaleY straight to ev.getTotalZoomFactor(), and the ROTATE handler sets rotate straight to ev.getTotalAngle(). Both values are totals for the current gesture only, so whatever scale or angle the node had before the gesture, whether from an earlier pinch or from the scroll handler, is thrown away. The fix is to apply the gesture total relative to the state the node had when the gesture began. That means multiplying the zoom factor by the FxxNodeLocation's startScale and adding the total angle to its startRotate. I read both fields from getLocation(node), the same lookup the scroll handler uses.

This only works if the ZOOM_STARTED and ROTATION_STARTED handlers store the node's current scale and rotate into startScale and startRotate. The ROTATION_STARTED handler probably does this already, but I still need to check both. Using the per-event delta (getZoomFactor or getAngle) is another option, but it builds up rounding error, so anchoring on the start value is cleaner. A test should run two zoom gestures one after the other and check that the final scale is the product of both factors. It should do the same for rotation, checking that the final angle is the sum of both angles.